The callback used when a recommended post is shared to WeChat Moments is named as if it deleted an item. It actually handles the share result. The misleading name makes the share flow hard to follow. The callback should be named for what it really does.

Right now the WEIXIN_CIRCLE branch of PostRecommendedItemShareListener builds a Ref.ObjectRef holding the note converted by ShareHelper.convertNote. It then calls ShareHelper.shareCommunity and passes a RecommendedItemDeleteCallback. That class is a ShareCallback whose onSuccess runs prepare when the fragment is attached, and it resets scrollDistance either way. Nothing in it deletes anything, so the name misleads anyone reading the share flow. I'm renaming it to PostRecommendedItemWeixinCircleShareCallback, which ties it to this listener and this share target, and moving its file to match. The constructor and its behaviour stay exactly as they are.

Here only the construction site changes. I still need to check whether any other code refers to the old name, such as other listeners or the QQ branch, and update those references. Because behaviour is unchanged, a test only needs to confirm that a WeChat Moments share still reaches onSuccess. It should also check that scrollDistance is reset when the fragment is detached.